Signature info objects for CMS/ETSI signatures report signer details, content file name and timestamps, but not which signature algorithm the signer used. Callers that verify or display a signature need this per signature, including for countersignatures, without digging into the underlying SignerInfo themselves.

Today ETSISignatureInfo is built in init from either a top-level SignerInfo or a CounterSignature. It records the content file name, which only a top-level SignerInfo carries, plus the signature and archive timestamps. Nothing keeps the algorithm, so consumers of the SignatureInfo interface cannot learn it. Both signer kinds expose getSignatureAlgorithm(), whose algorithm ID gives a readable name through getName(). I can read that name once during init and store it in a new field, using the same instanceof split the class already uses for the file name. Storing it is better than holding on to the raw signer object, because the instance stays a plain value holder like its other fields. The getter then returns the stored name.

Both branches cast, so any other signer type would throw in the else branch. That matches how the existing code treats signers. I should check that getSignatureAlgorithm() cannot return null for streamed signed data. A test should check that the name comes out right for a top-level signature and for a countersignature. It is also worth checking whether the SignatureInfo interface needs the new method declared.